The Robolectric job tests each repeat the same startup sequence to reach the app's first real screen: launch the splash, wait two seconds, take the next activity. Some also bundle sign-in into that step. Every test should share one plain "start the app from its launcher" step, with sign-in kept separate.

Right now AppDriver offers startSignedIn(phone, password), which signs in, launches the splash, advances two seconds and returns the next activity. SendCarJobsTest and CreateGoodsSourceJobsTest use it. Most other tests (UserCenter, Order, TransBill, WayBill, GoodsSource, GoodsDetail, Login) write the launch/advance/next steps out by hand. Several of those call signIn first, and some, such as the login screen, must not sign in at all. Because sign-in is tied to startup, the helper only fits some callers.

I'll turn the helper into startApp(), which does no sign-in and only goes from the splash to whatever screen it opens. Callers that need a session call AppDriver.signIn themselves first. That keeps the login paths using the same helper.

In this file, main() becomes signIn followed by startApp, and it still waits for tv_order_no. I'll also drop the stray blank line after the imports. Elsewhere, unused Duration and Activity imports go away once the inline steps are gone. The existing tests should behave exactly as before.